In DisplayLeakActivity.updateContent, the flag that controls whether the action button is shown has a meaningless name and passes through a temporary local, so the visibility logic is hard to read. Make it read clearly, with behaviour left exactly as it is.

Right now updateContent starts with a boolean z set to false. Later it copies this.actionButton into a local named button, sets z to true when this.leaks.size() is not 0, and calls setVisibility with 0 when z is true and 8 otherwise. The name z says nothing, and the extra local adds a step for no reason. I am renaming z to hasLeaks and calling setVisibility directly on this.actionButton.

I am keeping the early declaration and the conditional assignment rather than folding them into one expression. That keeps the change small and makes it easy to check that nothing moves. The method still starts by declaring the flag as false, and the button's visibility still depends only on whether leaks is non-empty. The 0 and 8 literals stay as they are. A test should confirm that the action button is visible when there are leaks and gone when the list is empty.